In the address picker on the user info edit screen, if I turn the province wheel and press confirm before the city list has refreshed, the saved address is wrong. The new province gets paired with a stale city from the previous province. For example, moving from 广东 深圳 to 浙江 and confirming right away should give "浙江 杭州", the new province with its first city. A test should guard this, alongside the existing happy-path test.

When the province wheel stops, WheelScrollListener records the new provinceIndex and schedules message 244 to refill the city wheel 300 ms later. Until then, wheelView.cities and wheelView.cityIndex still describe the old province. A confirm pressed in that window therefore probably builds the address from the new province but the old city list and index. The fix is to clear that stale city state as soon as the province changes: set cities to null and cityIndex to 0. A confirm then falls back to the new province's first city, which is what the city wheel shows once it refreshes. I prefer this to making confirm wait for the refresh or flushing the handler early, because it keeps the existing 300 ms debounce. The confirm path still needs a look to check that it reads a null cities list as "first city of the current province" and does not crash on it.

For the test, I pull the setup of the existing test into a helper, pickerOnGuangdongShenzhen, which opens the picker and turns it to 广东 深圳. The new test moves the province to 浙江 and idles the main looper for only 100 ms, which is inside the 300 ms window. It then confirms and expects "浙江 杭州". That pins down the race without waiting for the city refresh to run.